The refresh-layout listener in the game store home fragment is typed against unclear short names, bs.f_2 for the listener base class and vr.j_2 for the layout parameter. This makes the pull-to-refresh and load-more callbacks hard to read and hard to match to the SmartRefreshLayout API. The same short names appear in several other screens. All of these screens should refer to the library's real types, SimpleMultiPurposeListener and RefreshLayout, so the code reads clearly. Refresh and load-more behaviour must stay exactly as it is.

Right now HomeGameStoreFragment passes an anonymous subclass of f_2 to refreshLayout.R. It overrides s and e, and both take a nullable j_2. There is also a private ignoreRefresh helper that takes j_2?. Going by how they are used, f_2 is probably SmartRefreshLayout's SimpleMultiPurposeListener and j_2 its RefreshLayout interface. The refresh callback s calls P(false) and then reloads through the presenter. The load-more callback e looks at hasMore. Nothing in the logic is wrong. The problem is that the type names say nothing about what they are, and that blocks review.

I plan to change only the imports and the type names: f_2 becomes SimpleMultiPurposeListener and j_2 becomes RefreshLayout. I will not introduce import aliases. SearchGameLibraryActivity aliases them as RefreshListener and ProxyTransmit, which just hides the names again, so that file moves to the plain imports too. Method names such as R, P, s and e stay as they are, because they are the library surface that gets called, and renaming them is a separate, larger job. Nullability stays too: the Kotlin overrides keep RefreshLayout? and the search activity keeps its non-null parameter, so the override signatures still match.

The same switch has to happen in PayCardListActivity, BuyFragment and HomeModuleFragment. In HomeModuleFragment, c_2, e_2, g_2 and b_2 also map to OnRefreshListener, OnMultiPurposeListener, RefreshHeader and RefreshState. A good check is that every module compiles and that the overrides still bind, meaning s and e are still called on pull and load-more. A quick manual pull-to-refresh and load-more on the game store tab should behave exactly as before.